The data-layer classes for final matches carry names that have nothing to do with what they store. Final matches are handled by EnemyRepository, their shots by LevelRepository, their series by WeaponRepository, players by ProfileRepository, and tie-break shots by ShotRepository. Other stores have the same problem: sessions, series, ranges and conditions sit behind names like Wave, Bullet, Session and PowerUp. Anyone reading the shooting fragment or its tests has to translate every name in their head. The repositories and their store interfaces should be named for the domain data they hold, with no change in behaviour.

The final-match jobs test creates players through ProfileRepository, saves matches with EnemyRepository, and checks stored shots through LevelRepository's findForWorld and listIdsFor. One assertion reaches the series store by its fully qualified name, WeaponRepository, to call findInWindow(id, 4, 1).getRounds(). The test already explains itself in comments such as "sighter shots are not stored" and "shot 16: series 4", which describe the scenario each check covers rather than what the classes are. The real code has the same problem: FinalMatchShootingFragment holds a LevelStore shotStore, an EnemyStore matchStore, a WeaponStore seriesStore, a RankStore for target types and a ProfileStore for players.

The cause is simply the naming. Each repository and store pair is named after something unrelated to the data it holds. I am renaming each pair after its domain. EnemyRepository becomes FinalMatchRepository, LevelRepository becomes FinalMatchShotRepository, WeaponRepository becomes FinalMatchSeriesRepository, ProfileRepository becomes PlayerRepository, RankRepository becomes DisciplineRepository, and ShotRepository, which stores tie-break shots, becomes TieBrokerRepository. Each matching Store interface follows. The session-side stores get the same treatment: WaveRepository becomes SessionRepository, BulletRepository becomes SeriesRepository, HitRepository becomes ShotsRepository, SessionRepository becomes ShootingRangeRepository, and PowerUpRepository becomes ShootingConditionRepository.

I could instead add well-named wrapper classes that delegate to the old ones, or add aliases. That would leave two names for every store and keep the confusing ones alive. A straight rename is cleaner. The one tricky case is the name SessionRepository, which today means the ranges store and afterwards means the sessions store. I have to rename the old class out of the way before I rename WaveRepository into that name, or the two will collide partway through. Any file that still imports the old SessionRepository expecting ranges would then compile against the wrong type, so I need to check every import of it rather than trust the compiler alone.

I am keeping the method names as they are: findForWorld, listIdsFor, findInWindow, findActive, findByLevel, findByLevelLimit and update. They are just as odd, but renaming them widens the change and risks mistakes in the query logic. They can be a separate pass. The model classes also stay unchanged, even though Equipment stands for a player and SeriesResult for a match. This work only touches the data package type names.

Beyond this test file, the change reaches FinalMatchShootingFragment's imports, field types and constructor, as well as FinalResultsJobsTest and DataStoresTest. It probably also reaches the other activities and adapters that build these repositories, such as TieBrokerActivity, the list screen and the series viewer. I will search the whole project for every old class name, including fully qualified references like the one in this test, because those do not show up in import lists.

No behaviour should change, so the existing tests are the guard. In FinalMatchJobsTest that means 8 stored shot rows after the first pass, listIdsFor returning only id 3 after lane C is eliminated at series 4, an empty list when B and C tie, sighter shots not being stored, and 3 rounds for series 4 at shot 16. In DataStoresTest, the round-trip checks for ranges, conditions, sessions, series, shots and final matches should all pass unchanged under the new names. That confirms each renamed store still points at the same table.